When a fee row in the F15D processor fails for a reason other than a validation error, it is left out of the output but keeps its old status and is not counted among the failures. A payload that cannot be converted, or a row whose header has no invoice type, is one example. These rows go missing with no trace in their status. Every failed row should end up REJECTED and counted, even when no error code applies, so that operators can see and follow up every row that did not go through.

At present the row-level method saves the row as rejected only on its validation path. There it rethrows a ValidationException that carries just the error code. Its generic catch logs the error and wraps the message in a new ValidationException, but never touches the row's status. The dereference of `row.getHeaderId().getInvoiceType().getCode()` happens without a null check, so a NullPointerException from it lands in that generic catch. The group loop in the processor catches every Exception and logs it. It sets `isRejected` so the remaining non-"9" rows of the group are deferred to WAITING_REJECTION. A non-validation failure there gets no status change and no ko count.

I plan to call `saveFeesToRejected(row, null)` in the row method's generic catch, before it rethrows. In the loop's catch, I call `saveFeesToRejected(fee, null)` only when the exception is not a ValidationException. The instanceof guard matters. The row method always throws ValidationException, whether the failure came from validation or from the generic catch, and in both cases the row has already been saved. A second save would probably count it twice in ko. Going by the comments, `saveFeesToRejected` is what sets REJECTED and increments ko, and passing null should mean "no error code". I still need to check that it tolerates null without throwing inside a catch block.

The deferral of the remaining rows to WAITING_REJECTION stays as it is, and I update the comments to match the new behaviour. Tests should cover three cases: a payload conversion failure, a missing invoice type, and a failure thrown outside the row method. Each should leave the row REJECTED with no error code, counted exactly once in ko, and absent from the returned list. A validation failure should still be counted only once.